The find-password verification-code screen spells out the full `android.view.View.OnClickListener` package path for its click listeners. That makes the setup code noisy and inconsistent with the rest of the project. I'd like it to use the shorter, conventional form, with no change in behaviour.

The activity wires three anonymous listeners, on `mLL_back`, `mbt_nextstep` and `mbt_countdown`, each written against the fully qualified `android.view.View.OnClickListener`. The qualification adds nothing, so I want plain `View.OnClickListener`. For that to compile, `android.view.View` has to be imported in this file, and no other type named `View` may shadow it. Both still need a look at the imports before I trust the build. I could import `OnClickListener` directly and drop the `View.` prefix too. I prefer `View.OnClickListener` because it still says which listener interface is meant, and it matches how the adapter refers to `View.VISIBLE`.

The listener bodies stay untouched, so the back, next-step and countdown behaviour should be identical. This is part of a wider cleanup across files. A check only needs to confirm that the file compiles and that tapping each of the three controls still triggers its handler.